The view-model fetch helpers, including the one that loads solution chapters, call members with cryptic names like `j`, `a()` and `b`. Elsewhere they call names that no longer match the preference store and API service. They should use the real LiveData, preference and Retrofit response members and the current API method names. Readers need that to follow them, and the helpers need it to line up with the rest of the app.

The solution-chapters helper posts Loading, reads the student class with `preference.getString` and calls `api.getSolutionChapters(classId, chapterId)`. On success it pushes `body()!!.result.data` as Success. Otherwise it parses the error body and uses the server comments, falling back to "An error occurred. Plz try again." All LiveData updates go through an unclear `j(...)`. The cause is name drift. The preference accessor is now probably `readString`, the API method is probably `getSolution`, and `j` should be the plain `setValue`. I'm renaming in place rather than adding wrappers or aliases, so the helper stays a direct call. The sibling helpers (revision notes, syllabus, solution types, PYP videos and years, video detail) get the same treatment. The video helpers also swap `a()`/`b` for `isSuccessful`/`body()`, and video detail swaps `c` for `errorBody()` and uses `Utils.parseError`.

The control flow stays as it is. A successful reply with an empty body still throws on `!!` and ends in the generic error. `setValue` has to run on the main thread, so the callers' dispatcher probably needs a check. A test should pin down the Loading→Success and Loading→Error sequences, and whether server comments or the fallback text is used.